Tapping a labelled item on the Compose screen in Robolectric tests is written out twice. The StartApp harness does it inline for its "tap" property, and SettingsScreenTest keeps its own private copy. That copy skips the "nothing on the screen shows" check, so a missing label fails with an unclear null error. Tests should share one tap that fails with a readable message and lets the app react.

Right now StartApp's tap loop does everything inline. It finds the semantics node for the label under the unmerged root, throws an AssertionError naming the label when it finds none, invokes the OnClick action's Function0, and idles the main looper. SettingsScreenTest has its own private copy built on StartApp.find and StartApp.root, but that copy never checks for null. If a label is mistyped or the screen changes, the test dies with a NullPointerException from getConfig instead of saying which label was missing. The two copies can also drift apart.

I'll move the logic into a public static method on StartApp that takes an Activity and a label. Both the tap loop and the test will call it. I'm putting it there rather than in a separate test utility because StartApp already exposes find, root and screen, and the test already uses those. The loop will pass controller.get() and keep its own println of the screen after each tap. In SettingsScreenTest, the private method and its SemanticsActions and SemanticsNode imports go away, and both calls become StartApp.tap. The behaviour stays the same: onClick is invoked, then the looper is idled so that state changes such as the format setting land before the test asserts. A good check is that tapping a label that isn't on the screen raises the AssertionError with that label in its message.